The compass and sensor classes are hard to follow because their names say the wrong thing. The method that decides whether the magnetometer needs calibration is named as if it decided whether to record accuracy. The fields that hold the current and last-sent need-calibrate flags are named as accuracy counters. Sensor types appear as bare numbers, and locals use single letters. I want the names and sensor-type references to say what the code actually does, with behaviour left exactly as it is, so the calibration logic can be reviewed and changed without guesswork.

Today `CompassSensorController.shouldRecordAccuracy(int i)` takes a SensorManager accuracy level and returns whether the compass needs calibrating. Levels 0–1 count as low on models whose name before the first hyphen is "NTN", and 0–2 elsewhere. It also returns true, on every call until one gets past that check, if the gap between entering and exiting the compass exceeds an hour and the level is below `i2`. It returns true, too, when the last good reading (above `i3`) is over an hour old. `SensorEventAdapter` stores the 0/1 result in `previousAccuracy`. It pushes the value to `CalibrateEnvironmentData.setNeedCalibrate` only when it differs from `accuracyCount`, and updates `accuracyCount` only once the data object exists. None of these names matches its role: `previousAccuracy` is the current need-calibrate flag, and `accuracyCount` is the last value sent. Because of this, the comments have to explain the names rather than the logic.

I rename the method `needsCalibration(int accuracy)`. The current flag becomes `needCalibrate`, the last-sent value becomes `sentNeedCalibrate`, and `z` becomes `lowAccuracy`. The two thresholds are the ones I most want named. `i2` is the limit used only for the long-absence check, so it becomes `absentAccuracyLimit`. `i3` is the level a reading must exceed to refresh `lastRecordTime`, so it becomes `goodAccuracyLimit`. The third field, `accuracyBaseline`, becomes `lastIntensity`. I still need to check its uses in the field-magnitude code in `SensorEventAdapter` to confirm it really holds the last reported intensity, as it probably does. Every reference in that adapter has to move with the renames. While there I drop the throwaway `compassSensorController` locals and assign through the cast directly, and rename the adapter's `f1`/`f2`/`f3`/`k` to what they hold.

I also replace the bare sensor types with the SDK constants. That means `TYPE_MAGNETIC_FIELD` in the compass controller, `TYPE_ACCELEROMETER` in `AccelerometerListener`, and `TYPE_ORIENTATION` and `TYPE_ROTATION_VECTOR` in `OrientationSensorEventListener`. The existing comments already name these types, so the constants match what the numbers stood for. In `RotationVectorSensor`, `counter` actually holds the event accuracy and is passed to `setRotationVector`, so it becomes `accuracy`. The listener's constructor and `onAccuracyChanged` parameters get real names too.

I considered restructuring `needsCalibration` itself, since it mixes a pure threshold test with two time-based side effects. That would turn a naming cleanup into a behaviour change, which is not what is being asked for. So I keep the control flow identical. The one-shot absence check still depends on `sampleRecorded`, which this class never resets. The absence limit is still 2 on NTN and 3 elsewhere, and the good limit still 1 and 2. The hour comparison still uses integer division on seconds with a strict greater-than.

The edge cases carry over unchanged. `onPause` resets `lastAccuracy` and the last-sent flag to -1 but leaves `needCalibrate` and `lastIntensity` alone. The updated comment there has to name the new fields, or it will point at names that no longer exist. A missing `CalibrateEnvironmentData` still leaves `sentNeedCalibrate` untouched, so the flag is retried on the next event. Anything outside these files that referred to the old method or field names needs a search before I finish.

Tests should show that nothing changed. A test should check that the need-calibrate value is sent only when it changes, and is retried when the data object is absent. It should check the NTN and non-NTN thresholds at levels 1, 2 and 3. It should cover the first-call absence rule, with a gap just over and just under an hour of whole seconds, and confirm that rule does not fire on later calls. Finally, it should confirm that `onPause` clears only the last-sent flag, so a resumed listener re-sends the current state.